In SubmitDialog, the progress and error callbacks of the compression subscription use the placeholder parameter names t1 and t2. These names hide what the values are: a percent string and a failure. Renaming them to descriptive names makes the callback easier to read and maintain, with no change in behaviour.

In SubmitDialog the compression subscription has three callbacks. The first Consumer<String> gets a string, parses it as an integer and maps it from the 0–100 range into 10–100 before calling showCompressProgress. The second Consumer<Throwable> passes the throwable's message to showCompressFailure. Their parameters are named t1 and t2, which says nothing. The mapping comment calls the value a percent, so I'll name the string parameter percent. The throwable will be error. Other placeholder parameters in the codebase are getting the same kind of rename (s/s1 in the downloader, i/s in response callbacks), so this follows the same pattern.

This is a pure rename. Each name is local to its own anonymous class, so nothing outside the method is affected. The parsing, the 90f/10f scaling and the failure path stay exactly the same. I won't touch the Action completion callback. There's no new behaviour for a test to pin down. I'll rely on a compile and the existing flow to confirm that progress still maps 50 to 55 and that failures still show the message.